The folder-creation dialog handler in MultiActionClickListener reports validation and save failures by calling showSnackbarOnDialog as a method on the activity. That call form does not match how the snackbar helper is available, so the click handler is probably broken at build time and none of these messages reach the user. The affected messages are empty name, unsupported characters, reserved folder name, duplicate name, failed creation and name too long. The handler must build again, and each of these errors must still appear as a snackbar on the open dialog, with the same messages and behaviour as today.

In the folder-creation branch of onClick, the handler checks the entered name in several steps. It rejects an empty name, a name with any of the characters in the forbidden list, and a name that matches a reserved folder name ignoring case. It also rejects a name that is too long by its weighted length rule. If the save hits a constraint violation it reports a duplicate name, and any other exception reports a failed creation. In the last two cases LoadingDialog.dismissSafely() runs first. Every one of these paths casts the DialogInterface to Dialog with as? and then calls activity.showSnackbarOnDialog(dlg, message), followed by return where the branch needs one.

The trouble is the call form. The activity is used as a receiver, as if showSnackbarOnDialog were a member or extension of the activity's type. The helper is probably a plain function that takes the activity as its first argument, so the receiver-style call does not resolve. I still need to confirm its exact signature and which import it needs in this file.

I could add an extension wrapper on the activity type so the existing calls stay as they are. That would only add a second way to reach the same helper. Instead I pass the activity explicitly and keep the dialog and message arguments unchanged, so every call site follows the helper's real shape. Each message still comes from activity.getString with the same resource IDs, and the control flow does not change. I'll change all six call sites together so none is left in the old form.

One edge case: the as? cast can give null if the interface is not a Dialog. The helper has to accept a nullable dialog exactly as before, and I need to check that its parameter is nullable. I should also search the rest of the project for other receiver-style calls to this helper. A test should open the create-folder dialog, enter each invalid name, and assert the matching snackbar text. It should also force a duplicate-name failure and assert that the loading dialog is dismissed before the duplicate message appears.